The PlayerEventListener callback that hands a SimpleExoPlayer to the video player is named createMediaSource. It builds or returns a player, not a media source, so the name misleads anyone who implements or calls it. It should be renamed to describe what it actually returns, everywhere it is used.

Each implementation of PlayerEventListener.createMediaSource takes a TrackSelector and a LoadControl and returns a SimpleExoPlayer. The implementations are PlainVideoActivity, EditVideoActivity, PreviewActivity, NewVideoCardView and HindCardView. All of them build the player lazily and reuse it afterwards. None of them creates a media source. The interface also has a default createPlayer that just forwards to createMediaSource, and the javadoc on the onError overrides says the next createMediaSource call builds a new player. The name simply doesn't match what the method does. I'll call it providePlayer, since implementations sometimes return an existing instance rather than build a fresh one.

This is a pure rename with no change in behaviour. The interface method, every override (including the anonymous one in PlainVideoActivity), the createPlayer delegate and the comments that mention the old name all have to change together. Otherwise the overrides stop compiling. I still need to search for any remaining direct callers of createMediaSource, probably inside the video player class. A compile of the whole project is the main check.